The home screen tests in HomeTest start by walking a brand-new member through the app's own first-run screens. Each test taps the agreement dialog, fills in the registration form, waits for the device-selection guide and skips it, then checks that the home screen is showing. That makes every home test depend on the registration, agreement and guide screens: a change to any of them breaks tests that are not about those screens, and the walk-through adds time to every test. The wanted result is that each home test starts from a member who registered, agreed and finished the guide earlier, and simply opens the app onto home.

At present loginToHome builds a random phone number starting with "139", clears stored account data and creates an AppDriver. It then drives the UI. It waits for "Agree", taps tv_confirm and register_button, types the phone number and requests a code. It reads the SMS code from the test server, fills in the password fields, ticks the agreement checkbox and registers. It then relaunches the app, asserts that "Which device do you have?" appears, and taps jumpBtn and tv_cancel before asserting HomeActivityNew. The home tests only need a logged-in member who is past onboarding, so driving the onboarding screens gives them a dependency they have no use for.

I will set up that state directly instead. I call MobileApi.SysMemberSendVerificationCode for the phone, then SysMemberRegisterLogin with the phone, the password and the code from AppDriver.server().lastSmsCode. I save the returned business data through AccountManager.saveAllUserAccountInfo, so the app starts as a logged-in member. The agreement and guide flags go in through PreferencesUtils. I am assuming the app reads the keys "hasAgreePrivateAgreement" and "IS_FINISH_GUIDE" from the default store that PreferencesUtils uses with d.app. I still need to check those key names against the app code, because a wrong key would quietly send the test back to a first-run screen. The other option is to keep the UI registration and only skip the guide. I reject it because it keeps the test coupled to the registration form, which is the fragility I want to remove.

Once nothing on screen is being waited for, the launch no longer has a natural point to sync on. So I poll d.screen() in steps of d.run(100), up to 100 times, until it starts with HomeActivityNew. I then run 500 more so the screen can settle before the exact-equality assertion. If a splash screen or an unexpected page appears, the loop ends when its limit runs out and the assertion fails with the actual screen name. That is the diagnostic I want.

The test should still pin down that launching with a saved account and both flags set lands exactly on HomeActivityNew, and that the phone field stays set for the tests that use it later. The imports for PreferencesUtils and the two request beans come with this change, and no other file needs to change.